In the player message deserializer, the parsed set status is stored in a variable named playedSetTime. The name suggests a time value, but the variable holds a SetStatus, which misleads anyone reading how weight and non-weight played sets get built. The deserializer should read clearly, with no change in behaviour.

Right now the deserializer reads the "status" string from the played-set map. It resolves that string to a SetStatus with values().first, matching on key. That call throws NoSuchElementException when nothing matches. The result goes into a local called playedSetTime. Both the "weightSetPlayer" branch, which builds WeightSetPlayedSet, and the branch that builds NonWeightSetPlayedSet pass it as status. The name is simply wrong, and the fix is to call it status so it matches the constructor parameter it feeds. I'm doing the same kind of naming cleanup in the countdown controller, the notifier and the exporter.

This is a pure rename. Parsing, the throwing lookup, and the casts of weight and distance to Float stay exactly as they are. The only uses are the two constructor calls, and both get updated. Existing tests on deserialization should keep passing unchanged. A useful test pins down that each runtime type yields the expected SetStatus for its key.